The DI factory classes are written against unclear names such as b_2, c_2.a, a_2 and a b() method instead of Dagger's Factory, Preconditions.checkNotNull, javax.inject Provider and get(). The code is hard to read and does not line up with the standard Dagger and javax.inject API. The factories should use those standard names, and their behaviour should stay exactly the same.

UserPresenterFactory implements b_2<ProgressRepository> and builds a new ProgressRepository on each b() call. It resolves the Query provider before the UserRepository provider, then passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in it is wrong as logic. The problem is that b_2, c_2, a_2 and b() are unclear names, while the roles are plainly Dagger's Factory, Preconditions.checkNotNull and javax.inject Provider with get(). A local alias or wrapper would only keep the confusion, so I am moving to the real types. The same pass has to cover the sibling factories (QueryPresenterFactory, ResultsPresenterFactory, ContextHolderFactory, ContextBoundFactory) and the logging tree that extends Timber.Tree.

Only the names change, so the order in which providers are resolved and the null-check message must stay exactly as they are. The fields and the static provideUserPresenter parameter are still typed a_2<...>. Once the e.a.a_2 import goes away, those types still need a look so they resolve to Provider. I am keeping the class name as it is even though it produces ProgressRepository, and the doc comment already notes that. A test should pin three things: get() returns a fresh instance on each call, a null from the module throws with that message, and the query provider is called before the user repository provider.